EJBTocFunctionality cannot be used today. Loading the class hangs or fails during static initialization because the logger name comes from decoding an empty string through the private helpers. The check that a custom class extends EJBTocLayerContent depends on the same kind of name lookup. Sibling classes have the same logger problem. The class should initialize reliably, log under its own name, and still reject custom classes that are not EJBTocLayerContent or a subclass of it.

The static initializer gets the logger's class by calling loadClass(decodeString(xorChars(""))). With empty input, xorChars never leaves its `while(c.length < 2)` loop, because the inner branch only returns when the array is non-empty. Even if it did return, decodeString is a do/while, so it reads index 0 of an empty array. Either way the class never initializes. The custom-class validation lazily loads layerContentBaseClass from strings[9], a table entry built the same way, so it is probably just as fragile. I don't know what names these strings are meant to hold, so I won't try to repair them. The classes are already known at compile time, so I'll use class literals: EJBTocFunctionality.class.getName() for the logger and EJBTocLayerContent.class for the isAssignableFrom check. That removes the reflective lookups from both paths.

Other entries in the string table still go through decodeString(xorChars("")), so I'll also make both helpers tolerate empty input. decodeString becomes a pre-checked while loop, and xorChars skips its loop when the array is empty, so the array should come back unchanged. The same fix is needed in EJBTocLayerContent and the other classes that use this pattern. Whether ownerClass and layerContentBaseClass are still referenced anywhere needs a look. Tests should check that the class loads without hanging, that the logger is named after the class, that a non-subclass custom class raises IllegalArgumentException while a subclass is accepted, and that decodeString(xorChars("")) yields an empty string.